Saving an install record for an extension that already has a row in FwInstalledExtensions does not work properly. The existing row is handed to a fresh data object and added again, so a retry or reinstall probably inserts a duplicate or hits a key clash instead of refreshing the record. Looking up the installed version also throws when the details come back empty, instead of saying "not installed". The existing row should be updated in place, set to INSTALLING, and keep its UID. The version lookup should return null when there is no row.

The save method already looks up an existing FwInstalledExtensions row for the extension id and reuses it when one is found. But it then puts that row into a new WritableDataObject, calls addRow, and passes the result to persistence add. That is an insert path. The reused row already carries a UID, so the insert probably either clashes on the key or creates a second record for the same extension. Either way, a retry never cleanly moves the old record back to INSTALLING with the new metadata. Separately, getInstalledExtensionVersion only guards against a null JSONObject. The existing comment already says an empty result has no VERSION key, so getString throws there rather than returning null.

The fix for the save path is to keep the existing record inside a data object that persistence knows about. When a row exists, I fetch the FwInstalledExtensions data object by a Criteria on its UID. I take the first row from it and set the same fields on that row. Then I call updateRow and persistence update. When no row exists, the current path stays: a new Row in a new WritableDataObject, then addRow and add. I considered calling update on a hand-built data object holding the looked-up row, but a data object read back from persistence is the dependable way to get change tracking for an update. Re-reading by UID costs one extra query, which is fine on an install path. The returned UID is the existing UID on update and the generated one on insert, so callers see the same id across retries.

For the version lookup, I treat an empty JSONObject the same as null and return null. I update the comment to match. In isExtensionInstalled, the STATUS value is compared against the enum constant, and it is probably read back as a string, so any existing row would report true. I am not changing that logic here. I only make the javadoc and comment match what the method currently returns. Whether that comparison is right, and how preInstall relies on it, still needs a separate look.

Edge cases: if the row disappears between the lookup and the fetch by UID, getFirstRow may come back empty, and I should check how that surfaces. DataAccessException still maps to ExtensionException as before. Tests should pin down several things. Saving twice for the same extension id leaves exactly one row and returns the same UID both times. The second save leaves STATUS as INSTALLING with the new display name and version. A first-time save still inserts a row and returns a generated UID. getInstalledExtensionVersion returns null rather than throwing for an empty result.